Across the screen tests, every check that a screen moved on to the next one spells out the same two assertions by hand. The first confirms that the next started activity is the expected class. The second confirms that the current activity is finishing. This repetition is noisy and easy to get subtly wrong. The goal is a single shared way to state "this screen moved to that screen." It should read clearly and behave identically in every test.

Right now the HTC accept button, the recorder playback ending, the end-call button in the accept-call screen, the CallTimeActivity next and back actions, the RecorderActivity back key and the start button all follow the same pattern. Each compares the expected class name against `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` and then asserts `activity.isFinishing()`. I want one static helper that takes the source Activity and the target class and performs exactly those two assertions. That way each call site says what it means in one line, and the checks cannot drift apart.

StarterActivityTest is not yet used across these tests, but its own start-button test needs the same check, so I'll put it there as package-private `assertMovedTo`. I'll keep the order the same, class name first and then finishing. The helper must not swallow the null case: if nothing was started, it should still fail loudly. The CallTimeActivity test that expects no navigation stays a plain null check. After the switch, some imports such as `assertTrue` and `Intent` are probably unused and need trimming. In this file, `assertFalse` is still used for the ringtone check, so it stays.